Robolectric tests share static state across tests, even though a real process would only ever have one app. QuestLocationService keeps the first repository it resolves, and the app-wide snackbar queue can hold a snackbar left open by an earlier test. Each test has to work around this by hand, and a test that forgets fails depending on test order. Every server-backed test should start clean automatically.

Today this helper file has useThisAppsRepositoryInService, which uses reflection to overwrite the _value of QuestLocationService's static repository$delegate lazy with the current test's repository. startServiceWithFix calls it, and AppToBackgroundTest calls it directly. MapTest does the same thing through a different accessor, access$getRepository$delegate$cp. Snackbar state gets reset separately, through resetSnackbars, which ErrorsTest calls from its own @Before. Each new test has to remember which of these resets it needs, and the reflection code exists in two forms.

I'm putting both resets into a single @Before on ServerTest, so every subclass gets the service's repository pointed at the current app and SnackbarController.instance cleared before each test. Once that is in place, the extension function here and its call in startServiceWithFix are redundant, so I remove them. The same goes for resetSnackbars. The code that builds the service and registers its binder, which is repeated in several tests, also moves into a ServerTest helper. What the tests need to pin down is order-independence: a service test or a snackbar test has to pass no matter which test ran before it.